On the task order statistics screen, a user with no skills sees the loading dialog spin forever. Pull-to-refresh also never ends, and a failed order request leaves both spinning. The loading dialog and the refresh indicator should always finish, so the screen doesn't look stuck.

Right now, when the skill list comes back empty or a parse fails and leaves `bean.result` null, the skill callback returns early. It never dismisses the loading dialog and never preselects a skill, so `abilityId` stays 0. After that, every pull-to-refresh reaches the order-request method, hits the `abilityId == 0` guard, and returns without calling `finishRefresh`. The `SmartRefreshLayout` header stays in its refreshing state. The order request's `onError` is empty as well, so a network failure strands both spinners.

I'll fix each early exit where it happens. The empty-skill branch dismisses loading. The zero-`abilityId` guard finishes the refresh. `onError` does both. I prefer this to pulling cleanup into a shared `finally`-style path, because the success paths already manage their own UI and these three exits are the gaps. I also want to keep the guard that sends no request while no skill is selected.

The test signs in, builds the activity with no skills, and waits for the latest dialog to stop showing. Then it calls `autoRefresh` and asserts that `isRefreshing` is false.